Many test files repeat the same cast-and-read chain, ((TextView) x.findViewById(id)).getText().toString(), to read a view's text inside a row, dialog, drawer header or activity. Tests should read such text through one shared helper so they stay short and consistent.

In this test class, two checks read text by hand. The login error dialog's tv_message is read by casting dialog.getDialog().findViewById to TextView. The help screen's tv_counter is read the same way from the activity. Screens already has text(Activity, int) and text(Dialog, int), so both calls can go through it. The dialog case passes a Dialog and the help case passes an Activity, so no new overload is needed in this file.

Other drivers and tests read text from plain Views: rows, groupRow results, and the drawer header. Those need a text(View, int) overload in Screens. Screens' own column and row-position helpers can then reuse it. Once the casts are gone, files should drop their unused TextView import. The StartJobsTest imports still need a check, since TextView may be used elsewhere in the file. Behaviour must stay the same: the help counter should still read "2/5", and the dialog should still show error_login_access.